When a player has no recorded best moves or best time yet, the game-over stats report a "best" of 0 (or a placeholder) instead of this game's own figure. A first win should show its own moves and time as the best. Separately, marking a game solved should not race with other state updates.

Right now the params builder sets best moves and best time to Math.min of this game's value and the stored best. A missing stored best parses to 0, and some paths store -1 as a placeholder. Either one wins the min, so the reported best is 0 or -1 rather than the real result. The fix is to treat any non-positive stored best as absent and fall back to this game's moves or time, and to take the min only when a real best exists. I keep it inline rather than changing safeParseLong's default, because other callers probably rely on 0 meaning missing. A test should pin down three stored values, 0, -1 and a real best, covering both a lower and a higher current figure.

setStateGameSolved reads solitaireStatData, checks its state and replaces it. It throws if no game is in progress, which is how a double win is stopped from counting twice. Two concurrent calls could both pass that check, so I make the method synchronized. The other methods that change solitaireStatData still need a look to confirm they take the same lock.